In the alert log day list, recycled alert rows sometimes look wrong. The frequency label can lose its normal text rendering, such as anti-aliasing or other paint flags, after it is reset. A row with no card background can also keep the background of whatever alert last used that view. Each row should show only its own styling, with the strike-through for lockouts and nothing else carried over, so the list reads consistently as it scrolls.

When binding an alert row, the adapter sets the frequency label's paint flags directly. In the lockout case it sets them to exactly Paint.STRIKE_THRU_TEXT_FLAG, and in the non-lockout and -1 cases it sets them to 0. That wipes every other flag the TextView's paint carries, probably including anti-aliasing and subpixel settings. So the text is drawn differently from the other labels, and the strike-through reset wipes out more than it should.

The fix is to touch only the strike-through bit. Read getPaintFlags(), then OR in STRIKE_THRU_TEXT_FLAG for locked-out entries, or AND with its complement for the rest. This keeps the existing intent of undoing a strike-through from an earlier lockout binding while leaving the other flags alone. I'm updating the comment in the -1 case to say it clears the strike-through flag rather than all paint flags. I could re-set a fixed set of known-good flags instead, but masking stays correct whatever defaults the view starts with.

The same recycling problem shows up with the gradient view. setBackground is called only when a.cardBackground is non-null. A view that last showed an alert with a card background keeps it when bound to an alert without one. An else branch that sets the background to null fixes this. A test should bind one holder first with a lockout alert, then with a normal one, and check two things: the strike-through bit is cleared and the other paint flags are unchanged. It should also bind an alert with a card background and then one without, and check that the background becomes null.